Recording code reads and writes user settings through bare numeric IDs such as 100027 for system audio. These magic numbers are hard to read and easy to mistype. Every call site and comment should use a named key, so a reader sees which setting it means.

When ScreenRecordService picks an audio recorder, it first tries the Wwise recorder. That path needs getSupportMusicInGame, and both audio source and engine type must equal 2. Otherwise it checks UserSettings.getBoolean(100027, true) to decide on system audio, and the comment beside it also says "100027". Only the variable name isSystemAudioEnable and the comment say what 100027 means; no named constant does. The same number is repeated in SurfaceRecordService and RenderTextureRecordService. Other IDs, for quality, BGM mix, lock position, cover size and watermark, are scattered through ScreenRecordAssistant and the UI in the same way.

I'll refer to this key as UserSettings.KEY_SYSTEM_AUDIO and update the comment to match. Whether that constant already exists or must be added, and that its value is 100027, still needs checking. The fallback stays true and the branching stays the same, so behaviour should not change. A test should pin down that the named keys read back what was stored before, for example a quality flag of 3 with 2 as the default.